Selecting one component in the layout editor can break the status bar. The code assumes every selected control is an MObjectProxy that has at least one display string. When that isn't true, it throws instead of showing a tag. A single selection should always show a sensible tag.

When exactly one object is selected, the status bar casts selObj0.getControl() to MObjectProxy, calls getDisplayStrings(), and formats values.get(0) into CURRENT_TAG. Two assumptions can fail here. A control that is not an MObjectProxy fails the cast. A proxy with no display strings, or with null ones, fails on get(0). In both cases the status update throws instead of labelling the selection.

I'll check the type with instanceof before casting, and treat a non-proxy as having no strings. If the list is null or empty, I fall back to getControl().getName(). The component name still identifies the selection. getName() can itself return null, which the formatter would probably render as "null", so that needs a look. The multiple-selection branch stays as it is.

Tests should cover three single-selection cases: a proxy with strings still shows the first string, a proxy with an empty list shows the name, and a plain non-proxy component shows its name without an exception.